Each row on the Exchanges screen is a generic sales row card built from hand-assembled text: the number and customer, the invoice pair, the returned and replacement items with values, and the reason. It does not look like the app's proper exchange card that the other sales screens now use. Exchange rows should show that exchange card so the list matches the rest of the redesigned sales screens.

Today `ExchangesScreen` renders each exchange inside `SalesLoadList` with `SalesRowCard`. The title is the exchange number and customer name, the trailing value is `salesMoney(difference)`, and three detail lines are joined by hand. The invoice, EMI and sales-return screens are switching to the shared `ReportCardRenderer` pieces, so exchanges are the odd one out. I want each item to be `ReportCardRenderer(6, exchange)` hosted on `app.lock.ComposeComponents.ClickableSurface`. I pass a modifier that is probably full width, and I wrap the lambda through `E0.l_2.d`. That piece takes its Composer through `w0.n_2`, so I wrap `currentComposer` the same way the invoice lines do. Reusing the renderer is better than restyling `SalesRowCard`, because the card's layout stays in one place.

The row loses its `exchange-<id>` test tag, so I still need to check that nothing else looks rows up by that tag. The card's text also changes. The headline now reads as the exchange number followed by the invoice rather than the customer. So `SellingJobsTest` should wait for "EXC-0001 · INV-0001" as a substring after saving an exchange, while still checking the unit status, the returned quantity and the stock.